The shop menu model does not compile against the project's current dependencies. Its JSON field names rely on an annotation from an unclear package, and the missing-card fallback points at an image enum name that probably does not resolve. The menu items, including nested submenus, need to build and deserialize again with their existing JSON keys.

ShopMenuItem marks each field with `@c_2("...")` imported from `e8`. It is unclear what that package is, and nothing suggests Gson would honour it. If Gson ignores it, keys such as `shop_id`, `bottom_bar_icon` and `child` would fail to map to `shopId`, `bottomBarIcon` and `children`. The sibling models AppConfig and UserProfile are moving to Gson's `SerializedName`, so I'll use the same annotation here and keep every key string unchanged. Renaming the fields to match the keys would also work, but it would mean editing every getter in the class. `getCardImage` falls back to `AppUtils.ImageState.NO_PICTURE`; the enum is probably `ImageStyle` now, so I'll point there and keep the null check.

The recursive `children` list must still map through `child`. I still need to check that the Parcelable code compiles, and I'll search for other `e8.c_2` users. A test should deserialize a JSON item with a nested `child` array and confirm that every field fills, and that a missing `card` returns "NO_PICTURE".